The renderers' view-binding code reports every failure through one generic error helper, so a missing required view looks the same as any other binding error. Missing-view failures in these renderers should be reported through a clearly named error path, so failures are easier to diagnose.

In CountryPrefixItemRenderer, the inflate path checks each required child. When one is absent, it builds the message "Missing required view with ID: " plus the resource name of missingId, calls BindingErrors.fail, and returns null. The same generic fail call is also used for other failures, such as the "rootView" case in the dropdown renderer. So the call site says nothing about which kind of failure occurred. The error helper is being reorganised as ViewBindingErrors, with distinct entry points. A missing view goes through missingView, and a null root goes through throwNullPointer.

I am importing ViewBindingErrors under the alias BindingErrors. That keeps the call sites readable and the edit small, compared with renaming every reference. Only the method name changes here. The message text and the trailing return null stay the same. The sibling renderers (RatingFeedbackOptionRenderer, CountryHeaderRenderer) need the identical edit. A test should inflate a layout that lacks a required ID and assert that the missing-view error carries the resource name.